The medication supply ledger is unreliable. When the same dose is recorded as taken twice, for example through a retry or a double tap, the ledger insert fails with an error instead of quietly keeping the single entry already there. Saving a supply record deletes the old row and writes a new one, which can disturb rows that depend on it. Ledger listings come newest first, and entries with the same timestamp appear in no defined order. Each dose should use up supply exactly once, saving a supply should leave related data alone, and the ledger should read in a stable, chronological order.

Today the supply DAO lists ledger entries by timestampEpochMillis descending, and its own comment admits that rows with equal timestamps have no defined relative order, so the list can shuffle between emissions. consumptionCount looks for a CONSUMPTION entry by matching occurrenceId and entryType together. insertLedger uses the default ABORT rule, so recording a dose that is already there throws. upsertSupply uses REPLACE, which deletes the conflicting row before inserting the new one. With foreign keys enabled, that delete can cascade to anything that references the supply row.

I want each consumed dose to have a single key on the ledger row, doseConsumptionKey, and I want the insert to use IGNORE. A second attempt for the same dose then becomes a no-op that returns -1 instead of raising. This only dedupes if the entity has a unique index on doseConsumptionKey, so I need to confirm or add that index and the matching schema migration. The entity also needs the recordedAtEpochMillis column that the ordering now uses. consumptionCount should then count rows by that key, not by occurrenceId plus type. I could wrap the ABORT insert in a try/catch or do a check-then-insert, but both are racy or noisy, and a unique constraint with IGNORE is atomic. Callers that currently catch the exception, or that trust the returned rowid, probably need to handle -1 instead.

For upsertSupply I am switching to Room's @Upsert. It tries a plain INSERT and falls back to an UPDATE in place, so no delete happens and no cascade runs. This matches what the related DAOs are moving to for medications, schedules and occurrences. The ledger queries will sort ascending by recordedAtEpochMillis with id as a tiebreaker, giving a total order. Any UI or repository code that assumed newest-first will need a look and may have to reverse the list.

Tests should pin down several things. Inserting two ledger entries with the same consumption key leaves one row, the second insert returns -1, and consumptionCount reports 1. An occurrence with no consumption entries reports 0. Upserting an existing supply updates its columns and leaves rows that reference it in place. Entries that share a recordedAtEpochMillis come back in id order, and they do so across repeated queries.